When a motion photo's metadata reports a video offset of zero, the extractor skips the sibling-file route and falls straight through to the later checks, which probably fail. An offset of zero should be handled like a missing offset, so the separate sibling video still gets found and copied.

Right now extractVideoAndImage reads the offset with getMotionVideoOffset. It tries the sibling route, which starts by querying contentResolver for the "_data" column of imageUri, only when that offset is null. Some files carry metadata whose offset is 0. An offset of 0 is not a real embedded video position. For those files the sibling lookup is skipped, and control goes on to the checks below that expect a usable offset. So a photo whose video lives in a separate file never gets extracted.

The smallest fix is to widen the guard so a null offset and a 0L offset both take the sibling route, and to update the comment to match. Everything else stays as it is: if the sibling copy works the method returns, and if not it falls through as before. I should check that the later checks also reject 0 when the sibling attempt fails. A test should pin down that an offset of 0 triggers the cursor query, and that a positive offset still skips it.